The horizontal video row adapter no longer matches the video data model, whose thumbnail and duration are now read through getter functions rather than properties. The build fails until the adapter reads them the new way. Rows should still show the same thumbnail image and duration text.

Right now the adapter binds each row by passing `it.thumbnail` to Glide and setting `hpvhivDescDuration.text` from `it.duration`. Both use Kotlin property syntax. The model probably now declares these as ordinary functions named `getThumbnail()` and `getDuration()`. Kotlin does not let you call its own functions with property syntax, so those reads stop compiling.

I could add the properties back to the model. But the channel video adapter and the watch page are already moving to `getBanner()`, `getThumbnail()`, `getDate()` and `getAssetsChannel()`. So I call the getters here as well to stay consistent. The title line goes through `getLocalizedDataTitleCombine(activity, it)` and keeps the same form. Whether that helper still compiles against the changed model still needs a look.

Nothing about the behaviour should change. A check should confirm that the project builds and that a horizontal row still loads the thumbnail into `hpvhivImgVideo` and shows the duration string unchanged.